The red-packet view model no longer compiles against the current ad-loading callback base class and the settings API. It overrides an ad-shown callback that the base no longer offers. It also reads the resolved id through a getter call instead of the property form. Loading-dialog dismissal, luck-draw reporting and the WeChat bind gating must keep working.

Right now the anonymous ad-state object in TorreRixPacketViewModel overrides onAdShown(shownEcpm). That callback dismisses the loading dialog and, when luckDraw is set, reports a StatsReporter2 event. In the sibling activity and the luck-draw view model, similar overrides are moving to updateEcpm. That suggests the ad-state base class now delivers ecpm through updateEcpm, so I rename this override and keep its super call and body the same. The change is easy, but whether updateEcpm fires at the same moment the old "shown" callback did still needs a look. If it fires later or more than once, the luck-draw event could be reported twice.

The two WeChat-binding paths call AppSettings.Instance.getResolvedId(). AppSettings now seems to expose resolvedId as a Kotlin property, like flagD elsewhere, so I switch both calls to the property. The >= 200 threshold that picks startWechatLogin over show stays as it is. A test should check that the dialog is dismissed and the event reported when updateEcpm fires with luckDraw true, and that each side of the 200 threshold chooses the right bind flow.